The generated message classes, Record39 among them, refer to the serialization runtime through short names whose meaning is unclear, such as h.m.d.c, h.m.d.e_2, input.v(), output.E(...), a(), c() and d(). Reading or changing a message means guessing what each call does, and comments have to say things like "filled by a()". The wanted outcome is that these classes use the standard protobuf-java API names, such as ByteString, CodedInputStream, CodedOutputStream, Parser, getSerializedSize, writeTo and isInitialized. The wire format and current behaviour must stay exactly the same, so that the code is readable and works with familiar tooling.

Record39 carries an int64 timestamp in field 1, a nested Event9 detail in field 2, and three text fields in fields 3 to 5. Bits in the bits field record which fields are set. An extra int32 count sits on tag 48 (field 6), with its own extBits. Today every runtime touchpoint goes through short names. The class implements h.m.d.m_2. Text is held as either a String or an h.m.d.c. The parsing constructor calls input.u(), v(), w(), h() and n(). Serialization calls static h.m.d.e_2 helpers and output methods b0, d0, Q and E. The cached-size, write and initialization checks are a(), c() and d().

The cause of the trouble is naming, not logic. Each short name stands for one well-known operation, and I can tell which from how it is used. u() returns the tag that drives the switch. v() fills int32 fields and w() fills int64 fields. h() yields the bytes that the text accessors later decode. n(PARSER, registry) reads a nested message. On the output side, d0, b0, Q and E write int64, int32, message and bytes fields. I have to map each name per receiver type, not by letter. input.w() reads an int64, while the static h.m.d.e_2.w computes an int64 size, and e_2.d is a bytes size while c.d builds a ByteString from a String. A blanket search-and-replace on letters would be wrong.

I rename in place and do not add an adapter or alias layer over the short names. A wrapper would keep two vocabularies alive and still leave the comments pointing at a() and c(). Renaming the types, methods and comments together makes the code read like ordinary protobuf-java. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are, along with members like toBuilder, combine and buildPartial. The overrides now named isInitialized, getSerializedSize and writeTo keep @Override. The inherited calls parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException must resolve on that base. I still need to confirm the base class exposes exactly those names, or the overrides will not compile.

Behaviour has to stay byte-for-byte identical, so I keep several things untouched. Fields are written in ascending order, with writeExt last. The size is computed and cached before writing. The text cache still swaps forms: a String is encoded to bytes on demand, and bytes are decoded to a cached String only when isValidUtf8 is true. If a detail was already set, the incoming detail is merged into it. On a parse failure, setUnfinishedMessage is still attached to the exception, and other IOExceptions are still wrapped in InvalidProtocolBufferException. build() still throws when the detail is present but incomplete, even when the timestamp is set.

The same renaming has to land in every message class that shares this pattern, because they call each other. Record40, Payload2 and Config, and probably more, use the same parseExt/writeExt/extSize shape and the same string accessors. Event9.PARSER must now be a Parser that readMessage accepts, and PARSER here becomes an AbstractParser overriding parsePartialFrom. Any caller that still calls a(), c(), d() or p() on these messages or on ByteString needs a look.

Tests should pin down wire compatibility. Encoding a fully populated Record39, including count on field 6, should give the same bytes and the same getSerializedSize as before. Parsing those bytes back should restore every field and the has-bits. Parsing non-UTF-8 bytes in a text field should return the same string on repeated reads. An unknown tag should be skipped. build() should fail with an uninitialized detail, and a truncated input should throw with the partial message attached.